The adapter and the submit handler in the test activity both store values in local variables that are used only once, and the handler computes a row count it never uses. This makes the code noisier to read. Tidy it up without changing what it does: the name lookup and the toast on submit must behave exactly as they do now.

In the adapter, the method that builds the list of maps reads the row's name with getString(position) into a local and then puts it under "name". getString itself returns "" when the position is at or past rows.size() or the holder is null. Otherwise it reads the text of manually_create_customer_contacts_name_input into a local and returns it. Each of these locals is used once and adds nothing, so I pass the call results straight to map.put and to return. The guard and its comment stay as they are, so rows that are out of range or were never drawn still give an empty string.

In ListTest's onClick, count is assigned from listView.getCount() and never read. Its own comment already says it is unused, so I remove it. I inline getString(1) into Toast.makeText. A check should confirm that the submit toast still shows row 1's text and that an undrawn row still yields "".